The encrypted-preference key for saved login data, "login_data_new", is typed out as a raw string in several places. It is written when login data is saved and read when building user tags and prefilling login forms. These spots must agree, or stored login data silently goes missing. Every place that saves or reads this data should name the key from one shared definition.

In GStandardUserTypeUtil, the user-type lookup reads "login_data_new" through EncryptPreference.getEncryptString as a string literal. It parses the result into a LoginResponseBean to get the roleId. GStandardLoginUtil writes under that same literal, and the two login fragments and GStandardNetMethods read it the same way. If any one of these drifts, the read returns empty. The code treats that as "no saved login data", so the roleId stays null and only the company tag changes. Nothing would fail loudly. I'm pointing all of them at GStandardConstantValue.KEY_LOGIN_DATA. The privacy-policy key and the login channel and solution IDs are moving to the same class, so the key belongs there too. Here that means importing the constants object and swapping the argument.

The constant's value must stay exactly "login_data_new". Otherwise data saved by users on earlier builds stops being found. A test should save login data through GStandardLoginUtil, then check that this utility reads it back and gets the roleId. It should also check that an empty store still yields a null roleId.